When a fragment in the calendar screens is rebuilt from saved state, for example after the process is killed or after a configuration change, its views are never filled. AllYearFragment is also left with no listener, so tapping a grid item crashes. Restored screens should look and behave exactly as they do on a fresh start.

Right now AllYearFragment only calls initControl and initVoluation in onActivityCreated when savedInstanceState is null. A restored instance therefore shows empty views. Its yearMonthInterface is also only set through setInterface, which HomeFragment calls when it builds the fragment. The system recreates a restored fragment through its constructor, so setInterface never runs, and the yearMonth call on a grid click hits a null listener. I drop the saved-state guard so the views bind on every creation. The same guard sits in HomeFragment, YearMessageFragment, DateDetailFragment and DateMessageFragment, and I remove it there too. I can't rely on a field holding the listener across recreation. Instead HomeFragment also registers itself with setTargetFragment, which the framework restores. In onCreate, if the interface is still null, I fall back to the target fragment, cast to YearMonthInterface. Fresh instances keep the direct setter.

Edge cases matter here. Rebinding on restore re-runs initVoluation, so it must not depend on anything that only exists on first start. getArguments() still has to carry "hashMap". Any other caller that creates AllYearFragment without setting a target should probably be checked. A test should recreate the activity, then confirm the grid is populated and that a click reaches HomeFragment's yearMonth without crashing.